The job card binding's executeBindings calls its view helpers through names that say nothing, such as i.a.b.a.a.u0 and d.f.a.c.c.q.e.A0 or .f. Nobody reading it can tell which call sets text, loads the logo, toggles visibility or formats salary. Reviewing or changing the card means guessing. Sibling bindings for job detail and company detail have the same problem. I want these calls to name the standard data-binding text setter and our own app utility helpers directly. Every view should be bound exactly as today, under the same dirty-flag conditions.

Right now, when the job-related flags (mask 0x6) are dirty, executeBindings sets several values through helpers with unclear names. It sets the apply button text, company name and address through i.a.b.a.a.u0. It loads the company logo through d.f.a.c.c.q.e.f, with the logo URL, the resume-library flag and null. It shows or hides the new badge through .A0. The job title goes through .w0 with false, the posted date through .x0, and the salary through .z0 with min salary, salary type, salary, currency and true. The experience line goes through .M, but only when DataHelper.INSTANCE.isExperienceEnabled() and the experience string is non-empty. When only the selection flags (0x5) are dirty, .A0 toggles the apply button's visibility from isSelectedFalse.

The problem is readability. The arguments line up with obvious purposes, but the callee names hide them, so the method reads as opaque. From the argument shapes I can tell that u0 is a plain text set, f is an image load, A0 is a boolean visibility bind, M is an HTML text bind, w0 is a text bind with a flag, and x0 and z0 are the posted-date and salary formatters.

I'll point each call at a named target. The three text calls go to androidx's TextViewBindingAdapter.setText, which needs a new import. The rest go to CommonUtils: loadImage, bindVisibility, bindHtml, bindText, bindPostedDate and bindSalary. That also needs the app.utils.CommonUtils import. I'm keeping every argument list and order exactly as it is so behaviour doesn't move, and that includes the false on the title and the true on the salary. I still need to confirm that CommonUtils really exposes these methods with matching parameter types. I also need to confirm they do the same work the old targets did, especially how the null placeholder in loadImage and the trailing booleans are read.

I'm leaving a few things alone. The dirty-flag masks stay the same, and so does the experience branch with its View.VISIBLE/View.GONE handling and the String.format over an empty argument array. The favoriteIcon drawable set and the comments stay too. The job detail, activity job detail and company detail bindings get the same kind of cleanup. There, the other unclear names become the data-binding library names: executeBindings, invalidateAll, the dataBinding tag id, IncludedLayouts with setIncludes, mapBindings, DataBindingComponent and MediatorLiveData. They should route to the same CommonUtils helpers so the two card and detail views stay consistent.

A test should bind a Job to the card and check several things. The apply button, company name and address text should match. The new badge should be visible exactly when the job's new-status flag is true. The logo load should get the logo URL and the resume-library flag. The title, posted date and salary should render as before. The experience line should show only when the setting is on and experience is non-empty, and be GONE otherwise. Separately, changing only the selection should update the apply button's visibility from isSelectedFalse without rebinding the job fields.